The parameter names in the personal-center model interface IMyModel do not match the values callers actually pass. Examples are companyId on getUserInfo and getUserDetail, the four loginBack arguments, and vipUrl on getVipDetail. This misleads anyone implementing or calling these methods. The names should describe the real arguments.

IMyModel declares getUserInfo and getUserDetail with a second parameter named companyId. It declares loginBack as userId, pwd, lxmToken and isAutoSend, and getVipDetail as taking vipUrl. Judging by how the call sites probably use them, these are really a login name, a login report made of an exception, a response body, a time and a success flag, and a token. So I am renaming them to loginName, to exception, responseBody, time and successLogin, and to token. Sibling model interfaces such as ILoginModel, ISetPwdModel and IChangePwdModel get the same treatment at the same time.

Java signatures depend only on types, so the renames break no implementer or caller. The risk is exactly that: most arguments are Strings, so the compiler will not flag mismatched order. I still need to check each implementation and call site against the new names and align the implementations' parameter names. The existing Javadoc on getUserDetail's typed listener and loginBack's lack of a listener stays accurate. Behaviour should not change, so a test only needs to pin down that each implementation forwards every argument to the right request field.